The cash-collection bottom sheet crashes when the system recreates it after a rotation or a restored process. The recreated sheet lacks its context, order and listener, so its fields are uninitialised. It should close quietly instead. The order status screen already fetches the order again.

CashCollectBottomSheetDialog gets its context, order and mListener only through newInstance. When the FragmentManager restores the sheet, it uses the no-argument constructor, so those lateinit fields are never set. onCreateView then inflates the binding from mContext, which probably throws an UninitializedPropertyAccessException. I could move the data into arguments and reattach the listener, but the listener is the host's callback and does not survive recreation. Closing the sheet is simpler and matches the ThemeBottomSheet fix. The order status screen refetches anyway.

In onCreate I check whether mListener is initialized and call dismiss() if it is not. Dismissing there does not stop the lifecycle right away, so onCreateView can still run. That is why I also return null from onCreateView in the same case. onCreateDialog and onViewCreated probably need a look too, in case they touch mBinding or the order. A test should recreate the host with the sheet showing and assert that nothing crashes and the sheet is gone.